When the IBM i Navigator log-on is refused, for example because no password is given, the navigation frame never comes up. The frame wait times out, but the run only prints an unhelpful message and carries on. It then fails later at an unrelated element lookup, and the browser is left running. I want a failed frame wait to stop the run at that point, with a readable message that names the real cause. I also want the browser to be shut down whenever the session is closed, even if closing it fails.

Right now the login routine wraps the frame wait in two catch blocks, one for NoSuchFrameException and one for Exception, and both just print. The message is built by joining e.getStackTrace() into a string, which prints an array reference rather than anything useful. Execution then falls through to driver.findElement(By.linkText("System")), which fails with a misleading error. closeBrowser only calls driver.quit() after the PF3 clicks or after the wait for the "90." link. If either of those throws, quit is never reached and the browser process is orphaned.

I'll keep the catches so the print still happens, but print the exception itself and rethrow it. The caller then sees the real failure, such as a TimeoutException from the WebDriverWait. I could remove the try/catch altogether, but keeping it keeps the console log. For closeBrowser, a try/finally around both environment branches guarantees driver.quit() runs whatever happens inside them. The original exception still propagates. The comment above the frame wait needs updating so it no longer says login continues.

A test should log on with an empty password and check two things. The first recorded failure should be a TimeoutException rather than a NoSuchElementException from the later lookup. No child processes of the JVM should still be alive afterwards. That check probably depends on the test harness calling closeBrowser even after a failure, and on the class getting its own JVM, so it is worth checking how the run wires teardown.